The GraphQL response adapter for a user's clips (and sibling adapters for game streams, game videos and game search) wraps its nested edge and pageInfo adapters in a class imported from the androidx media3 library. That is a media-playback type, not a GraphQL adapter. It ties the GraphQL layer to an unrelated library, and it is unclear whether nested objects are read and written correctly. Parsing and serialising clips should go through the proper GraphQL object-wrapping adapter. Null handling and output must stay exactly as it is now.

Right now `UserClipsQuery_ResponseAdapter$Clips` builds its nested adapters with `new FlagSet$Builder(..., false)`, imported from `androidx.media3.common`. In `fromJson` the edges field uses a `ListAdapter` over a `NullableAdapter` over that wrapper around `UserClipsQuery_ResponseAdapter$Edge.INSTANCE`. The pageInfo field wraps `UserClipsQuery_ResponseAdapter$PageInfo.INSTANCE` the same way. `toJson` builds the same structures again. The media3 name is an odd fit here. A `FlagSet` builder has nothing to do with turning a JSON object into a query model, so this code probably only works by accident, if it works at all. The GraphQL layer should not depend on a media module for this.

The fix is to use Apollo's `ObjectAdapter` from `com.apollographql.apollo.api` everywhere the media3 type appears. It takes the same two arguments: the inner adapter and a `false` flag. I'll keep that flag unchanged. I want to swap the type only, not restructure the adapter. The code hints at another route: dropping the wrapper and calling the `Edge` and `PageInfo` adapters directly. I'm not taking it. `ListAdapter` and `NullableAdapter` expect an adapter for the element type, and keeping the wrapper layer keeps the nesting the same as the other generated adapters.

The null behaviour must not move. An explicit JSON null for edges or pageInfo is still consumed with `skipValue` and stored as null, and the wrapped adapter only sees non-null values. Null entries inside the edges array still become null list elements through `NullableAdapter`. In `toJson`, a null edges list is written as JSON null and writing carries on to pageInfo. A null pageInfo still returns early, which is only correct because pageInfo is the last field.

The same import and constructor swap is needed in the streams, videos and search-games adapters. The search-games adapter has no `NullableAdapter` around its edge elements, and that should stay as it is. Further adapters in this package probably use the same import, so I'll search for every `FlagSet$Builder` reference and replace them all. Tests for the clips adapter should check four cases: a response with edges containing a null entry, edges set to JSON null, an empty edges array, and pageInfo null. Each should parse to the expected model and serialise back to equivalent JSON, keeping an empty array distinct from null.